In the points info screen, the request that loads the points text has two completion paths, success and failure. Each one repeats the same anonymous block that refreshes the list on the UI thread. I want that duplication gone so both paths share one refresh action and can't drift apart.

Right now the callback passed to ApiRequest.enqueue has two overloads of a. One handles a response: it stores the message through helper.setValue("PointsInfo", ...) and in pointsInfo. The other handles an IOException and only logs it. Both then build an identical new Runnable that calls populateList() and hand it to activity.runOnUiThread. The behaviour is right; the problem is only the copy-pasted block. If someone later changes what happens after the load, they have to remember to edit it in two places.

I'll define a single final Runnable in the enclosing method just before the request and pass it to runOnUiThread from both overloads. It has to be final so the anonymous callback class can capture it. I could have added a private method that wraps the runOnUiThread call. But a local Runnable is the smallest change and keeps the logic next to the request. populateList still reads the pointsInfo field when it runs, so on failure it shows whatever value was there before, just as it does now. A test only needs to confirm that the list is populated on the UI thread after both a successful response and a network failure.